The "case 6" branch of NavigationHandler, which builds the HTML for the about/legal screen, uses local names like res2, config2 and currentMode2. The trailing digits mean nothing and make it hard to see what each variable holds, especially the night-mode value that decides both the text color and the logo. Rename these locals to descriptive names so the branch reads clearly. Behavior must stay exactly the same: same colors, same logo choice, same HTML.

Today the branch takes the activity's Resources and, if present, its Configuration. When the Configuration is non-null it masks uiMode with Configuration.UI_MODE_NIGHT_MASK and stores the result in an Integer named currentMode2. That value is read twice. It picks "#fff" or "#000" for the body text color, and it picks vizlogo_light.png or vizlogo_dark.png for the logo. The suffixed names suggest there is a "res1" or "currentMode1" somewhere that these must be told apart from. In this branch that is unclear, and the names make it slower to see that both choices depend on one night-mode value.

I am renaming only: res2 becomes resources, config2 becomes configuration, and currentMode2 becomes nightMode. I considered pulling the night-mode check into a helper or a boolean, since the same condition appears twice. I am leaving that for now so the change stays a pure rename and is easy to review. Before settling on the new names I need to check that nothing else in the enclosing method already declares resources, configuration or nightMode. Switch cases share one scope, so a clash there would not compile.

The edge cases keep their current behavior. A null Resources or a null Configuration leaves nightMode null, and that falls back to black text and the dark logo. The Integer comparison against UI_MODE_NIGHT_YES stays the same. No other file needs to change. A test, if I write one, should check that night mode yields "#fff" and vizlogo_light.png and that day mode or a null configuration yields "#000" and vizlogo_dark.png.